The level screen no longer fits the framework it runs in. It extends a base class with unclear one-letter methods and calls score, settings, input and menu helpers under names the rest of the game is moving away from. As a result, the framework's setup, key, paint and update calls do not reach it. It should plug into the common game widget like the other screens, keeping its behaviour. There is also a visible glitch: the moves countdown starts ticking before its digits are on the HUD. The counter should show correctly from the first tick of each level.

Right now LevelScreen extends `t` and overrides four methods whose names are unclear: `a()` for setup, `a(int)` for key presses, `a(Graphics)` for drawing and `d()` for the per-frame step. The other screens, such as LevelCanvas, are moving to extend `GameWidget` and override `levelChanged(int)`, and MainCanvas is to cast the user canvas to `GameWidget` and call `paint(g)` on it. So this screen has to extend `GameWidget` and use the same lifecycle names: `levelChanged(int)`, `keyPressed(int)`, `paint(Graphics)` and `update()`. The `int` argument to `levelChanged` probably goes unused here, because the screen keeps its own `levelNumber`. I keep the `super.keyPressed` call so the base class still handles its part of key input.

The helpers this screen calls are being renamed elsewhere, and I follow those names rather than adding local wrappers. Wrappers would keep two vocabularies alive and hide the framework's shape. The mapping is:
- `HighScores` becomes `GameProgress`.
- `getEntry(getCurrentSlot())` becomes `getSession(getCurrentLevel())`, still with `setScore` and `save`.
- `manager.a` with `.a()` becomes `ActionCommand` with `.runAction()`.
- `af.a().a_3()` becomes `AdManager.getInstance().getAdType()`.
- `Setting` becomes `RecordEntry`, stored through `putRecord`.
- `CanvasProvider...getCanvas().getKeyStates()` becomes `InputManager...getKeyboard().getKeyStates()`.

For screen size, MainCanvas is to use `ScreenInfo.getWidth()/getHeight()` for the logical area and `getScreenWidth()/getScreenHeight()` for the physical size. The values this screen reads as `getCurrentWidth/getCurrentHeight` map to `getWidth/getHeight`. That deserves a check on a device whose resolution differs from the default, since the screen also prints the default width for comparison.

`LayerManager` is to come from `javax.microedition.lcdui.game` instead of the project's own package. I need to confirm the calls made on `hudLayer` (`append`, `remove` and painting) match the standard class's signatures. The string constants stay untouched: `"OPENMENU"`, `"gameoverscreen"`, `"youwinscreen"`, `"activationscreen"`, the `"lastlevel"` key and the sound name `"space"`.

There is one real behaviour fix. In `startLevel` the moves counter is built, given `maxMoves`, set running, and has `startTimer()` called straight away. Only later is its digit layer appended to `hudLayer`. The timer's first tick draws the digits at once, so that tick can land before the digits are part of the HUD. I move `startTimer()` to just after `hudLayer.append(movesDigits.getDigits())`. The existing rule that `setRunning(true)` must come before `startTimer` still holds, because `setRunning` stays where it is, earlier in the setup. I'd rather move the call than make the tick tolerate a missing layer, because the problem is only the order of setup.

Edge cases need some care. On a level change the old `solvedDigits` layer is removed before a new one is appended, so the restart path runs through the same ordering. The game-over branch fires on `movesDigits.value == 0` inside `paint`, and the win branch fires on `won`. Both stop the `"space"` sound, save the score to the current session and open a menu through `ActionCommand`, so they should act exactly as before. In `update`, movement priority stays up, down, left, right using the key-state bits 2, 0x40, 4 and 0x20. Past level 3 the code still chooses between the activation screen and `startLevel()` based on the ad type, as it does now.

A test should pin down three things:
1. The framework actually drives this screen: `levelChanged`, `keyPressed` with 225 or 205, `paint` and `update` are all reached.
2. Right after a level starts, the moves counter is already on the HUD and shows `maxMoves` on the first tick.
3. Running out of moves or winning saves the score under the current level's session and opens the matching menu.